The composable singleton holders, BookWidgetComposableSingletons among them, type their shared preview lambdas with an unclear internal Compose name and build them by direct construction. That makes the fields hard to read. They should use the regular public composable-lambda type and factory, with the same keys and content.

Right now BookWidgetComposableSingletons declares widgetPreviewLambda and widgetPreviewLambdaAlt as androidx.compose.runtime.internal.a_2. Its static block builds each one with new a_2(content, key, false). The contents are SyncContentLambda kinds 10 and 11, and the keys are -1991067947 and -1348960395. The a_2 name is unclear. Its constructor argument order also differs from the library's factory, so the code is hard to follow and easy to get wrong.

I'll type the fields as ComposableLambda. I'll create them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead of calling the constructor directly, because the factory is the documented way to get a singleton composable lambda. The catch is the argument order. Key and the false flag come first, then the content. I must not swap the key and the flag. The same rewrite applies to the other singleton holders, so no a_2 references remain. The other files that change with this one cover many of those holders. A check should confirm that each field keeps its original key and content kind, and that the field stays initialized once at class load.